The rental bidding adapter passes raw integer literals to getString, getColor and setCompoundDrawablesWithIntrinsicBounds wherever it needs a string, color or drawable. These numbers mean nothing to a reader. They also depend on how the resource IDs happen to be assigned in one build, so adding, removing or reordering resources can make the adapter show the wrong fare text, color or star icon, or crash, without any compile error. The bid list should refer to its fare, vehicle model and rating strings, its selected and unselected card colors, and its star icons by name. That way the code can be read and stays correct as resources change.

At the moment the bind code formats the final and original prices with the same numeric string ID, 2131886721. It formats the vehicle model line with 2131886745 and the rating with 2131886727. The selected-bid branch styles the card through CustomConstraintLayout.p with 2131035441 and 2131035430. It sets the rating text color to 2131035471, styles its background through TextViewRegular.k with 2131035430 at radius 31.0f, and uses drawable 2131165556 as the right icon. The unselected branch uses 2131035471 for both card colors, 2131034153 for the rating text, 2131035472 for its background and drawable 2131165555. None of these values are checked against the resource table. They only work while aapt keeps assigning those exact IDs, which is fragile, and the code cannot be reviewed.

The fix is to import the app's generated R class (com.cyteto.jatriuser.R) and replace each literal with its named resource. I need to keep the existing mapping exactly. One literal has to become one name, so both price texts share rental_fare_amount. The 2131035430 value, used for both the selected card background and the selected rating background, becomes rental_bid_selected_bg. The 2131035471 value, used for the selected rating text color and for both unselected card colors, becomes rental_bid_plain. Splitting any of these into separate names now would change behavior and goes beyond this task. The format arguments stay as they are: the discount arithmetic in the final price, and the model, type and seat triple.

The resources have to exist under these names. I probably need to check the resource XML for rental_fare_amount, rental_bid_vehicle_model and rental_bid_owner_rating, for the selected stroke, selected background, plain, rating text and rating background colors, and for ic_rental_star and ic_rental_star_selected. Each must have a matching placeholder count and type, because a format string that disagrees with its arguments only fails at runtime. The trip history adapter has the same problem and gets the same treatment. It reuses rental_fare_amount, so both adapters have to agree on that string's format.

Tests should check that each bound text matches context.getString with the named resource and the same arguments. One bid with a discount and one without cover the visibility of the original price and the strike-through flag. Selecting a bid should apply the selected colors and star drawable, and other bids should keep the plain ones. A build that fails if any of these names is missing catches most mistakes.